The prescription history view-model factory provider relies on unclear short names (a_2, e_2, b0) instead of readable types. It declares the raw a_2 interface, so get() has no typed result. Its second input is an unclear b0 type, while the app's dispatcher provider supplies a CoroutineDispatcher, so the two cannot be wired together cleanly. I want this provider to use the standard injection Provider type, the usual non-null check, and a CoroutineDispatcher input, in line with the sibling providers. That makes it readable, type-checked, and consistent across the module.

Today this factory wraps DepApplicationModule.prescriptionHistoryViewModelFactory. It stores the history API and the second input as a_2 providers, and it implements a_2 raw. The static providePrescriptionHistoryViewModelFactory passes the module's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What a_2, e_2 and b0 really are is unclear from their names. Their usage fits the pattern of an injection provider, a null check, and some coroutine type. The raw implements clause means callers get no typed get() result.

The real need is consistency and typing. The dispatcher factory yields a CoroutineDispatcher, and the chat, order ID card and pre-auth detail factories are moving to Provider<CoroutineDispatcher>. A Provider<b0> here would not accept that dispatcher provider without an unchecked cast or a separate binding. So I am switching the imports to javax.inject.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I type the class as Provider<PrescriptionHistoryViewModelFactory>. I change the field, the constructor, create() and the static provide method to take CoroutineDispatcher. Preconditions.checkNotNull replaces e_2.c, with the same message text. I am keeping the field and parameter name coroutineScope, even though it now holds a dispatcher. Renaming it is cosmetic and would drift from the sibling files. The class comment still refers to "the b0 value" and is probably worth rewording at some point.

Other places need to change with this. The module method prescriptionHistoryViewModelFactory needs a look, to confirm it accepts a CoroutineDispatcher and not some scope type. Otherwise this will not compile. The component or any code calling create() also needs checking, so that it passes the dispatcher provider. I also need to confirm that get() in this class now returns PrescriptionHistoryViewModelFactory and reads both providers only when it is called. The dispatcher factory is also renaming provideCoroutineDispatcher to providesCoroutineDispatcher, so any direct callers of the old name need updating.

A test should check three things. First, get() returns the module's factory built from the values the two providers give at call time, not at construction. Second, providers are not read in the constructor. Third, a null return from the module raises an exception carrying exactly "Cannot return null from a non-@Nullable @Provides method". That check shows the null guard behaves the same as before.